Push notifications from the SDK do not show up on newer Android devices: on API 26 and above nothing appears in the shade. On the newest releases, building the tap action can fail outright because the pending intent does not declare whether it is mutable. There is also an older problem. When a push arrives without an icon URL, the target package name is thrown away, so a push meant to open an installed app can only open its web URL or do nothing. Pushes should display on current Android versions, and tapping one should open the intended app whether or not an icon was supplied.

Both display paths in the receiver, the big-picture one and the big-text one, build their notification with the plain `Notification.Builder(context)` constructor. They then call `nm.notify(id, nb.build())`. From API 26 a notification that is not posted to a channel is silently dropped, so on those devices every push is lost without any error. The tap action is a `PendingIntent.getActivity` call with only `FLAG_UPDATE_CURRENT`. Newer platform versions require an explicit mutability flag there, and the call throws without one.

I want one place that produces the builder for both paths, so the channel handling is written once. Below SDK 26 it keeps the old constructor. From 26 up it gets the `NotificationManager`, creates a `NotificationChannel` with a fixed id, a user-visible name and `IMPORTANCE_DEFAULT`, and returns the two-argument builder for that id. Creating the channel every time is acceptable, because registering an existing channel id again is a no-op. That saves me a "created already" flag and any extra lifecycle hook. I keep the channel name in Chinese to match the rest of the SDK's UI strings. On 26+ the `setDefaults(Notification.DEFAULT_ALL)` call probably stops mattering, since sound and vibration follow the channel's importance. I leave it in place for older devices.

For the pending intents I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` in all four places: launch and browse, in each of the two styles. Nothing needs to fill in these intents later. They either launch the package's launch intent or view `dstUrl`, so immutable is the right choice, not mutable. The shared request code 0 stays as it is, as the existing comment explains. Every push therefore still shares one pending intent, and the latest extras win. That behaviour is not what this work is about.

The third fix is in `handlePushBundle`. When `iconUrl` is empty, the code calls `showByType` with `""` in place of `pName`, and the comment admits that a type 1 push then can only open `dstUrl`. I see no reason for the icon to decide whether the app can be launched. The download path already hands `pName` through `IconDownloadHandler`, and that handler passes `packageName` to `showByType` on both success and failure. So passing `pName` directly in the no-icon branch makes the two paths agree, and the stale comment goes away.

An edge case remains: the package check still runs through `CommonUtil.checkPackInstalled`. So if the app is not installed, the code falls back to `dstUrl` as before, and if both are empty there is still no content intent. `getLaunchIntentForPackage` could in principle return null even for an installed package. That path is unchanged and probably deserves a look separately. The builder helper reads a `context` field on the receiver, so I need to confirm that field is set before either show method runs.

For testing, I want to check several things. On an API 26+ device or emulator, a push of each type should appear, posted under the new channel. On an older device the notification should still appear through the legacy constructor. On a recent platform, building the tap action must not throw, and the created pending intents should carry the immutable flag. Finally, a type 1 push with no icon URL and an installed target package should open that app when tapped, not the URL.